In the flow-compose container object, two paths mishandle database errors. When inserting a row fails in executeUpdate, the prepared statement is never closed, so statements leak whenever creates fail. When loading a row from a result set fails, the exception is silently swallowed and a half-filled bean and key are left behind. Statements should always be released, and load failures should surface to the caller.

Right now the insert path prepares a statement from _createString, binds SINGLEFLOW_ID, the second column and sequence, calls executeUpdate, and only then calls pstmt.close(). If any bind or the update throws, close is skipped and the error propagates up to create. I'll put the binding and executeUpdate in a try block and move close into a finally. That way the statement is released on both paths, and the original exception still goes to create unchanged. I'm not catching or wrapping anything there, because that method already lets the error travel up.

In load(ResultSet), the reads of the columns, the wasNull checks, the copies into key and bean.ejbLoad() all sit in a try whose catch (Exception) is empty. A failed read therefore looks like success, and bean and key are left partly filled. load does not declare checked exceptions, so I'll rethrow as javax.ejb.EJBException wrapping the cause rather than change its signature. It still returns null on success, so the doc comment needs updating. Tests should check that a failing executeUpdate still closes the statement and rethrows, and that a failing rs getter makes load throw EJBException.